Several Robolectric test classes each carry their own private copy of the same polling helper, the one that repeatedly checks a condition, idles the main looper, sleeps, and fails with "timed out". The copies drift. SkinTest's version uses a different timeout and sleep, and it idles before sleeping. I want a single shared wait utility that every test uses, with timeout and poll interval set per call, so the behaviour stays consistent.

The private `waitFor` in each test class is the same: a 5000 ms deadline, a 10 ms sleep, then `ShadowLooper.idleMainLooper()`, all under an `assertTrue("timed out", …)` guard. SkinTest instead has `await`, which uses a 10 000 ms deadline and a 50 ms sleep, and it idles the looper before sleeping. I'll add one top-level `waitFor` in `com.nearme.note`. Its defaults are 5000 ms and 10 ms, so the existing call sites keep their behaviour without arguments. `timeoutMs` and `sleepMs` are parameters, and `@JvmOverloads` plus a `JvmName` make it callable from Java tests too. Every class drops its private copy and imports the shared one. A few classes may then have unused imports of `assertTrue` or `ShadowLooper`, and I still need to check those.

In SkinTest I'll replace both `await` calls with `waitFor(timeoutMs = 10_000, sleepMs = 50)` so its longer budget stays. The one real change is order: the shared helper sleeps first and then idles, unlike SkinTest's `await`. That should be fine, and arguably better, because posted results from background work land on the main looper before the next check. Still, the skin download and LiveData observer tests are what I need to rerun to confirm. The condition is also checked once before any sleep, so conditions that already hold return right away, as they do today. No new test is needed. The existing suites pin the behaviour.